The export bottom sheet's companion code casts `fragment` to `Fragment` before calling `activityViewModels()`, even though `fragment` already appears to be a fragment. The cast adds noise, probably triggers a "no cast needed" warning, and keeps an import alive only for it. The code should read cleanly, without changing behaviour.

In both places where the code obtains the shared `BottomSheetExportViewModel`, it writes `(fragment as Fragment).activityViewModels()`. Nearby, the same code reads `fragment.activity` with no cast, and checks `fragment.activity is MainActivity`. That strongly suggests `fragment`'s declared type is already a `Fragment` subtype, so the cast is a plain upcast that does nothing at runtime. The only use of the `androidx.fragment.app.Fragment` import is probably these two casts, so it can go too. I'll confirm that nothing else in the file names `Fragment` before dropping the import.

I'll call `fragment.activityViewModels()` directly in both spots. The comment about activity scoping still holds. The sheet's own `activityViewModels()` gets the same instance, and it must be filled before `show()`. The ViewModel owner stays the hosting activity, so `_fStartDate` and `_fEndDate` land on the same instance as before. A successful compile is the main check. A test that opens the sheet and reads the prefilled dates should still pass unchanged.